The UI helper that builds our alert dialogs does not compile against the real AndroidX dialog API. It calls a builder type and single-letter methods that don't exist in the library. It also imports a status enum from a package that no longer resolves. The rest of the module is moving to the real libraries and the journal status type so the app builds and its Robolectric tests can run. The info, confirm and general alert dialogs should compile and behave exactly as they do now. That includes when logging is switched off and back on around each dialog.

Today `showInfoDialog`, `showConfirmDialog` and `showAlertDialog` each create an `a_2.a_3` builder with `R.style.AlertDialogTheme`. They configure it through `h`, `m`, `i`, `o`, `f`, `d` and `k`, set `AppConfiguration.enableLogging = false`, and call `p()`. None of these names exist on `androidx.appcompat.app.AlertDialog.Builder`, and `a_2` resolves to nothing in appcompat, so the file cannot build. The `location.Location.Status` import fails the same way. The module that registers the Gson status deserializer is moving to `app.journal.Journal.Status`, and the uses of `Status` in this file probably have to follow it.

I need to turn each short name into a real builder call, and I can read the mapping from how the calls are used. `showAlertDialog` is the most telling. It passes `title` to `o`, `message` to `h` and the icon resource to `f`. The positive label and listener go to `m`, the negative pair to `i`, the cancel flag to `d`, and a dismiss lambda to `k`. That gives `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setOnDismissListener`, with `p()` as `show()`. The doc comment on `showConfirmDialog` supports this: it says the two dialogs differ only in the listener passed to `m` and the boolean passed to `d`.

I'll apply that mapping the same way in all three methods rather than guess per method. In `showInfoDialog` and `showConfirmDialog` this means the `title` argument goes to `setMessage` and the `message` argument becomes the positive button's label. That looks odd. But it is what the calls already do, and this work is about making the file compile without changing what users see. Whether those two helpers should set a real title and an "OK" label is a separate question. I'll leave it open rather than fold a behaviour change into a build fix.

The logging handling has to survive exactly. Each method clears `enableLogging` before `show()`. The info dialog's comment says `onInfoDismissed` sets it back to true. For the confirm and general dialogs, only `onConfirmDismissed` and `onAcknowledged` are named as restoring it. The order matters because the dismiss listener must be registered before `show()`. I'll update the comments that mention `k` and `p()` so they name the real methods. I'll also update the doc comment on `showConfirmDialog` to say `setPositiveButton` and `setCancelable`.

Some edge cases are unchanged. In `showAlertDialog`, an `iconResourceId` of -1 still means no icon. Blank title or message still skips the corresponding call. Blank or null button labels still fall back to `android.R.string.yes` and `no`. The confirm dialog stays non-cancelable and the info dialog cancelable. Other parts of the project still need a look: any other callers of the old builder names, and the factory classes that declare `ud.a_2`, which are being cleaned up alongside this.

A Robolectric test should pin down the visible contract. For `showAlertDialog` it should check the title, message and both button labels, including the yes/no fallback for blank labels. It should check that the icon is absent when -1 is passed, and that the cancelable flag matches the argument. For every dialog, `enableLogging` should read false while the dialog is showing, and dismissing it should run the matching `on...Dismissed`/`onAcknowledged` handler. For the info dialog, that means logging reads true again afterwards. The confirm dialog's positive button should invoke the supplied `onOkClick`.